The Bravonix (Auracast) assistant hybrid view model no longer builds against the current device, discovery and connection APIs. Several calls and callbacks it relies on have been renamed or changed shape. The screen must compile again and behave as before. That means waiting for broadcast-info notifications during scan and set operations, reading the connected broadcast and its scan timeout, fetching broadcast info on query and on resume, and reacting when the selected device goes offline. Nothing the web page sees should change.

Today the view model is written against interfaces that have moved on. The offline observer overrides `onDeviceOffline` on `DiscoverListener`. The notification wait in `awaitNotifyDeviceBravonixBroadcastInfo` builds a `SessionListener` with an untyped `onBravonixInfoUpdate2(device, data)` callback. The scan timeout comes from `getBravonixScanTimeout()`. The connected broadcast comes from `getChromeCastInfo()?.broadcastObject`. Broadcast info is fetched through `syncGetGroupParameterWithTimeout`. The other view models in the module are being moved to the same new names, such as `onDeviceRemoved` and fetch helpers with different signatures, so this file has to follow.

The most delicate part is the listener swap. The old callback filtered twice. It returned early when the device was not `selectedDevice`, and again when `data` was not a `NotifyDeviceBravonixBroadcastInfo`. `DeviceListener.onDeviceBravonixBroadcastInfoNotify` already hands over typed data, so the type check goes away. It also carries no device argument, so the device check has nowhere to live. I am relying on the listener being registered on the selected device itself rather than globally, and I still need to check the registration and unregistration calls around it to confirm that. The rest of the wait stays as it is. The handler maps each notification to a result or null, nulls are ignored, the first non-null result is kept and the listener removes itself. The same `listener` variable is still unregistered from both catch branches, now typed as `DeviceListener?`.

The smaller call-site changes are straightforward. The scan timeout is now a property, `bravonixAssistantScanTimeout`, and it is not a `Long`, so I convert it with `toLong()`. A missing device or missing value still falls back to 60 seconds. `scanBravonixBroadcast` and `setBravonixBroadcast` now take a second argument, probably an optional callback. I pass null because the result already arrives through the notification listener, and a second completion path would race it. The connected broadcast now comes from `getBravonixBroadcastInfo()?.bravonixBroadcastObject`. Its `address` is still compared with `params.id` to decide between connecting and switching subgroup.

Fetching broadcast info now goes through `getDeviceBravonixBroadcastInfo(device, TAG)`, which takes the device as a plain argument instead of being an extension on a nullable receiver. In the query handler that runs on the default dispatcher, the device is already non-null at that point, so the call changes directly. The resume path reads `selectedDevice` as a nullable value, so I wrap the call in `?.let`. With no device, the response stays null, null data is still passed to the main-dispatcher handler, and the page is still updated on resume as before. I considered adding an early return there, but that would change resume behaviour.

Some names inside the class move too. The offline observer now calls `emitDeviceOfflineFinish`, and the resume path calls `applyBravonixInfoOnResume`. These probably match renamed members or shared helpers, and I need to confirm they exist with the expected parameters. `helper` and `refreshDeviceInfo` become `internal` instead of `private`, probably because code split into another file of the same module, such as extensions, needs to reach them. `internal` keeps them out of other modules. The offline observer keeps ignoring every device except `selectedDevice` and keeps hopping to the main dispatcher.

A test should cover these behaviours. A broadcast-info notification whose handler returns null keeps the wait going, and the first non-null result completes it. With no selected device the wait ends in Timeout, and the timeout falls back to 60. A removal event for another device does nothing. Resuming with no selected device still delivers null info on the main dispatcher.